The in-game HUD class has fallen out of step with the classes around it. It still reaches for older member names: yaw and pitch on the player, a status string on a separate client-state holder, a mic flag on the voice platform, left/top/apply on the fraction slot click action, contains on the inventory, drawNotice for zone banners, and count on the objectives tag list. Some of these now point at the wrong thing, such as the hit camera offset reading a settings value instead of the player's look angle. The HUD should build and behave as its comments describe, using the current APIs throughout.

Today the HUD mixes two naming schemes. The hit handler stores cameraPitchOffset from game.gameSettings.pitch, clamped to [-5, 5], even though the comment next to it talks about the look angle, where 40 gives 5. A settings value is not the angle the player is looking at, so the offset is probably wrong even when it compiles. The compass computes heading from game.player.yaw. Other code already uses rotationYaw and rotationPitch on the player, for example the shape params message sent on firing. So I will read both angles from the player entity under those names.

The launch-to-in-game switch compares ClientState.status against "Запуск" and "В меню" and then sets it to "В игре". That string now lives on DiscordPresence as stateText, so the HUD should check and set that field instead. The three literals and the one-way transition stay the same. Only the holder changes. If I kept writing the old field, the presence text would never leave the launch or menu state once the player is in a game.

The voice indicator currently requires Platform.get().isMicActive(). MicRecorderManager is moving to isConnected() to decide whether to start or stop the platform. The HUD should use the same predicate so that "Вы говорите" appears under the same condition the recorder uses. The other three conjuncts stay as they are: Client.isConnected(), Platform.isRunning(), and the session's isSpeaking(). In the fraction zone loop the click action is positioned with setLeft/setTop/…/apply. I will switch to setX/setY with the same width and height, and finish with drawBarValueLeft. That call probably both applies the bounds and draws the bar with its value on the left. The leftColumnOffset accumulation still reads getHeight() afterwards, so the order matters.

The quick-use loop checks the inventory with contains(item) and then takes countOf(item). Since item is an Item type, not a stack, containsType is the right membership test. The first default item present is still the one drawn and set as focusedEntity, and the loop still returns there. Zone banners go through drawZoneBanner in all three places. The capture notice still takes precedence over zone-change notices. The restricted-zone early return stays, and so does the safe-zone-to-nothing danger notice, which relies on ZoneState.activeZones and previousZones. The objectives loop bounds on tagCount() rather than count(). The parsing after the last colon is left alone.

I am not introducing adapters or keeping the old names as aliases, because that would leave two ways to reach the same state. The surrounding files, such as FlagHolder, GunItem and InventoryScreen, are being moved to the same current names in the same sweep. I still need to look for other callers of the old names elsewhere in the project.

For tests, I want the following pinned down:
- With the player's rotationPitch at 40, cameraPitchOffset becomes 5, and at -40 it becomes -5.
- A yaw of -300 yields a heading of 240, and a yaw of 90 yields 270.
- The first HUD event flips stateText from either "Запуск" or "В меню" to "В игре" and leaves any other value untouched.
- The speaking badge shows only when all four conditions hold.
- Only the first present default item becomes focusedEntity.